The main activity's field and parameter names no longer say what they hold. The four menu click listeners are named categoryClickListener, bannerClickListener, settingsClickListener and finishClickListener. They actually switch to the Taiwan, Hong Kong and China areas and exit the app. The loader field is called issueLoader but holds a CategoryLoader, and locals like pages and cd hold categories. The area lookup uses a bare 0 for the preferences mode and a literal "area" key. Anyone reading the menu wiring is misled. The names should match what each item does, with no change in behaviour.

In MainMagV2 the four View.OnClickListener fields are filled in onCreate with TwSwitchListener, HkSwitchListener, CnSwitchListener and ExitClickListener. Their names suggest other jobs: "category", "banner", "settings" and "finish". MenuItemClickListener2 calls them by row index 0 to 3. Reading that switch, you would think row 1 opens banners and row 2 opens settings, when they actually switch to the HK and CN areas. The loader field issueLoader holds a CategoryLoader built from area() and the data handler. In showCategories the list is called pages and each element cd, though each element is cast to CategoryData. addIssueViews also uses cd for a CategoryData.

The cause is simply stale or vague naming. It hides intent, and the cure is to rename things to what they hold. I'll call the listeners twClickListener, hkClickListener, cnClickListener and exitClickListener after the classes they wrap. The loader becomes categoryLoader. The locals and parameters become categories and category. I considered merging the four listeners into one handler keyed by position, which the index switch in MenuItemClickListener2 hints at. I'm not doing that because it would change structure and risk altering which rows update the selected index. Row 0 deliberately leaves the selection unchanged, and a pure rename keeps that behaviour exactly.

In area(), the mode argument 0 becomes MODE_PRIVATE, which has the same value, so nothing changes at runtime. The "area" key literal becomes AppConfig.KEY_AREA. That constant has to exist in AppConfig and equal "area", or the stored preference would be read under a different key and every user would silently fall back to "TW". I need to confirm its value, and also check whether other places write the preference with the raw string so the two stay in step.

The fields are package-visible, so other classes refer to them. MenuItemClickListener2 must switch to the new listener names. MainDataHandler clears the loader field after dismissing progressDialog, so it must null categoryLoader instead. I'll search the project for any other reference to the old names, for example DismissCancelListener, which probably touches the loader or the dialog. The compiler catches missed field references, but not the preference key.

Since I'm in the area, I'll tidy nearby classes the same way. In MenuAdapter, h becomes holder and aitems becomes newItems. In the header-visibility branch, the raw 0 and 8 become View.VISIBLE and View.GONE, which keeps the same values. In StoryView, single-letter parameter names get meaningful ones. The SDK check compares against Build.VERSION_CODES.HONEYCOMB instead of 11. The unused begin timestamp in the download goes, and the temporary URL variable is inlined. None of these alter logic, but the HONEYCOMB constant must equal 11 so the `<` comparison keeps the serial/parallel split at the same level.

As for testing, the behaviour to pin down is that tapping menu rows 0 through 3 still triggers the TW, HK, CN and exit actions. Rows 1 to 3 should still update the selected index, and row 0 should not. Nothing should happen in edit mode. A check that area() returns a previously stored value, and "TW" when none is stored, guards the key constant. After loading finishes, the loader field should be null again once the dialog is dismissed.